On the game intro screen, tapping the button that creates the player's dragon more than once can save duplicate dragons. Also, if the activity is closed while a delayed action is still pending, that action still runs against a destroyed screen. Each tap should create exactly one dragon, and nothing queued should run after the screen is gone.

The click handler opens dragondb, calls insertDragon with the signature, player name, gender and element, and closes the database. Before that, it copies element into a final local so that a Runnable posted through handler can capture it. The button stays enabled the whole time, so a second tap before the screen moves on runs another insert. Disabling the clicked view with v.setEnabled(false) before touching the database is the smallest fix. It is better than a boolean guard field because the user also sees that the button is inactive. The open/insert/close sequence itself stays the same.

onDestroy unbinds drawables through MyMightyDragon.unbindDrawables but does nothing about handler. A Runnable still queued there would fire after the activity is gone and would keep it alive until then. Calling handler.removeCallbacksAndMessages(null) drops every pending callback and message. I put it next to the unbinding, before super.onDestroy(). I still need to check whether anything else posts to handler that should survive destruction. A test should tap twice quickly and assert that only one dragon row exists. It should also destroy the activity while a post is pending and check that the Runnable never runs.